The VIP book card sometimes shows stray countdown pieces. When the countdown end time has already passed, the day label and colons still appear with no numbers. When the item list is empty, the time views can come back after being hidden. In both cases the countdown should stay fully hidden.

When countdownEnd is nonzero, the binding code calls updateCountdown first and then setTimeViewStatus(VISIBLE). updateCountdown fills in the texts, and probably hides everything when the end time has already passed. setTimeViewStatus(VISIBLE) runs after it and turns the day label and colons back on, so an expired countdown leaves bare separators on screen. Swapping the order fixes this: make the views visible first, then let updateCountdown fill them in or hide them. That way updateCountdown has the last word.

The empty-items branch has a related gap. It calls setTimeViewStatus(GONE) but leaves countdownEnd nonzero. Any later updateCountdown call, probably from a periodic tick, would still see an active countdown and could show the views again. Setting countdownEnd to 0 there matches the no-countdown state and keeps them hidden. Whatever schedules updateCountdown still needs a look to confirm it checks countdownEnd.

Tests should bind a past end time and expect every time view to be gone. They should also bind a future end time with an empty item list, run a countdown update, and expect the views to stay hidden.